The pinyin segment code reads the active Rime schema through a property-style access that no longer matches how the Rime wrapper exposes it. T9 and double-pinyin token lists and spellings should keep working against the reworked Rime API so the keyboard still builds and behaves the same.

Right now both the token-building code and getSchemaSpelling read Rime.currentRimeSchema and switch on it. For "t9_pinyin" they produce T9 digits via T9PinyinUtils. For "double_pinyin_ls17" getSchemaSpelling produces a double-pinyin spelling via DoublePinyinUtils. Any other schema gives an empty list or an empty string. The Rime wrapper is being reworked around startup and the data folder, and the current schema probably becomes something asked of the engine through an explicit call rather than a stored property. So these reads have to become calls.

I could add a forwarding property getter on Rime so the call sites stay untouched. An explicit getCurrentRimeSchema() call is better because it makes clear that the schema is queried fresh on every call, which the existing comment already promises. The branch logic stays as it is.

One edge case: before Rime has started, the schema may be empty or missing. That should still fall through to the empty result. I also need to search the project for other uses of currentRimeSchema.

A test should set each schema and pin down three outcomes: T9 output for "t9_pinyin", double-pinyin output for "double_pinyin_ls17", and an empty result for anything else.